GameScreen2 is out of step with the shared screen, unit and spawner APIs that the other level screens now use. It still uses different names for the same fields and calls: the inherited screen fields, the ScreenManager setters, the UnitHelper calls, the hero's movement flags, the combat-state fields and the spawner's queue. Its touchpad style uses an unclear type, `v.a`, with fields `a` and `b`. The screen should build and run against the same names as its sibling screens. Tower, trap and spawner positions, spawner caps and joystick behaviour must stay exactly as they are.

Right now the constructor sets four inherited fields under opaque names. PSPAI and PSPACK are set to 1, PSPALT to 24 and PSPALF to 0.4f, and dpadEnabled is turned on. show() then calls ScreenManager setters named setEnemyClasses, setItemClasses and setPlatformSprites, and starts UnitHelper with buildLevel() and setPaused(false). The spawner overrides write combatState.destinationX and rangedAttacker and read holding. The joystick listener sets isMovingLeft and isMovingRight and clears hero.jumpSpeed. The sibling screens are moving to one vocabulary: setTypeOneClasses, setTypeTwoClasses, setSprites, onTick(), spawnHero(false), combatState.targetX, the spawner's garrison, and the hero's sprite.setRotation. Against those shared classes this screen probably no longer compiles, and its names mislead readers.

The fix is to adopt the shared names, not to add aliases in ScreenManager or UnitHelper. Aliases would keep two names for one concept, and the other screens are already being moved to the shared set. So PSPALT becomes walkSpeed, which matches how another screen reads GameScreen.this.walkSpeed in the same arithmetic. PSPAI becomes jumpSpeed, PSPACK becomes phase, PSPALF becomes fadeAlpha and dpadEnabled becomes isTouchEnabled. The `v.a` style with its `a`/`b` fields becomes Touchpad.TouchpadStyle with background and knob, the real libgdx type, as the sibling screens do.

A few renames change what the text claims, so I have to keep comments honest. Bow wielders are now flagged as defensive rather than as ranged attackers. Enemy advance is gated on held rather than holding. The joystick comment has to say it clears the sprite rotation rather than jumpSpeed. I should check that onTick() and spawnHero(false) really do what buildLevel() and setPaused(false) did at this point in show(). Another screen makes the same substitution, but the names differ enough in meaning that I want to read UnitHelper before trusting them.

None of the numbers move, and the comments depend on walkSpeed still being 24. The three wood towers and the extra trap stand at (24 - 4) * 50 = 1000. The three breaking traps sit at 700, 675 and 650 with posY 70. Idle player units with no target march to 1050. The enemy spawner is placed at 1050, 50 with maxUnits 8 and flag set green, and the reinforcements with flag set red draw from the player army. Enemy units advance to 600 when they have no target and are not held. The joystick keeps its dead zone between -0.4 and 0.4, where nothing changes, and only an exact 0 stops the hero. The rotation reset still applies only when the hero is neither dead nor falling.

The static enemyClasses initialisation guard in the constructor keeps its meaning, and getEnemyClasses and getItemClasses keep their names. Only the ScreenManager setters they feed change. The other screens and the unseen callers of these APIs also need updating to the same names. I should search for any leftover use of destinationX, rangedAttacker, holding, spawnQueue, isMovingLeft/isMovingRight or the PSP fields before calling this finished.

A test should pin down the placement values: the towers and extra trap at 1000, the traps at 700/675/650 with posY 70, the spawner at 1050, 50 with a cap of 8, and the player and enemy target x values of 1050 and 600. It should check that a player-side Bow wielder gets defensive set, and that an enemy with held set keeps its targetX. On the joystick it should cover x at -0.5, 0.2 and 0: the first sets movingLeft, the second keeps the previous direction, and the third clears both flags. It should also confirm the sprite rotation resets to 0 only for a living, non-falling hero.